The Things To Do screen and the Directory screen each register a Firebase value listener that is never removed. After either screen is closed, the listener keeps the activity in memory and keeps reacting to database changes. A closed screen should be freed.

Today ThingsToDo calls ref.addValueEventListener with an anonymous ValueEventListener and discards the return value. Directory does the same in two places: in loadOffLimitsFRTDBData and with a DirectoryFirebaseListener built with `this`. Those listeners stay registered and fire on every change under "thingstodo", "offlimits" or the phone directory child. Because the anonymous listener and DirectoryFirebaseListener hold the activity, a destroyed screen is never collected, and its loader can still be re-run. I keep the listener that addValueEventListener returns in a nullable refListener and remove it from ref in onDestroy. A null check covers the case where no listener was ever registered. I use onDestroy rather than onStop because the screens rely on the listener for updates while they are alive. addListenerForSingleValueEvent would also avoid the leak, but it would drop live updates.

The comments that describe the listener as firing on every change need to say it lasts until onDestroy. In Directory, ref is reassigned in both load paths, so I should check that only one listener is registered per instance; otherwise the earlier one would still leak. The test should launch each screen, wait until rows.adapter is set, then pause, stop and destroy it while holding only a WeakReference. It should run System.gc() until the reference clears, and the same test goes in DirectoryTest.